The premium carousel still calls `BillingPlans.startPosition`, which no longer fits how `BillingPlans` exposes the carousel's start index after related changes. The carousel should use the current `BillingPlans` call so it still builds, starts on the right slide, and wraps back correctly.

The carousel asks `BillingPlans.startPosition(slides.size)` for an index in two places. The first is when it sets up the pager, using `setCurrentItem` with no animation. The second is in the auto-advance step. There, if `pager.currentItem + 1` reaches `adapter.itemCount`, the pager jumps back to that same index without animation. The comment gives the example of an itemCount of 3000, where item 2999 resets instead of moving to 3000. `BillingPlans` is changing in other files, and the method the carousel should call there is `getAmount`. The name is unclear for a position value, but the carousel must call it by that name.

I could keep a `startPosition` alias in `BillingPlans`, but that leaves two names for one calculation. Instead I switch both call sites, so the initial position and the wrap-around target come from the same function.

I still need to confirm that `getAmount(slides.size)` returns the same value `startPosition` did. A test should check two things: the pager opens on `getAmount(slides.size)`, and advancing from the last item lands on that same index without smooth scrolling.